When a user has a booking at a station and then opens that station's sheet on the map, the stored booking should stay exactly as it was. Its end time and its booked bikes, meaning which bike types and how many of each, must not change just because the sheet was viewed. The booking detail screen and anything else that reads the booking rely on these values. We need a regression check in the booking detail tests to guard this. Opening the sheet should only display the booking, never rewrite it.

The booking detail tests today check what the detail screen shows: the station, the booking code, "Ends in …" for a live booking, and the expired state. Nothing checks what happens to a booking when the map opens the sheet for its station. That path probably reads the booking and may write it back. If so, two things can go wrong. The end time can get overwritten. The booked-types map, which goes from bike type id to count, can get its keys and values confused, so that a type id ends up stored as a count or the reverse. I still need to trace where the sheet touches the booking repository, and the fix belongs there.

I want the check to run end to end, not as a repository unit test, because the damage only happens once the sheet has actually opened. The test books one e-bike through the provided IBookingRepository at station 101. I choose type id 2 with a count of 1 on purpose, so a swap of id and count cannot go unnoticed. A booking of one bike of type 1 would hide exactly that bug. Then I start MapActivity with station number "4101" and wait with AppStart.idleUntil, up to 15_000 ms, until MapScreen reports a sheet showing "Hauptbahnhof". I assume the test backend ties station 101 to that number and name, and I should confirm this before relying on it.

Afterwards the test re-reads the booking with getReservationById. It asserts that getExpiryDate and getBookedBikeTypes are equal to the values read right after booking. Comparing the whole map pins down both the keys and the counts. Comparing the expiry date exactly catches any recomputation of it. The booking repository calls run on Schedulers.io() and block. I also extend the class description so it mentions that opening the station's sheet leaves the booking unchanged.